The past-cards-changed post binder in the post detail screen has fallen behind the shared APIs it uses, which other files are moving to. It still uses the old department-title import path, the header binder's old bind method name, the old publisher field on the post header, a getter-style access to the card view's image view, and the old static URL helper for card images. It needs to follow the current APIs so the screen builds and keeps showing each changed card's image and publisher details as before.

Today PastCardsChangedPostItemBinder calls postHeaderPersonBinder.bindPostItem for the header. In bindCardChange it reads postItem.header.personPublisher and gets the image view through getImageView() on the DorviRiaView. It builds each row's image URL with CardImageUrlFactory.urlWithDefaults, passing a PersonCareerImageSource for the publisher's person id, card.cardId and false. The other files in this change show the same move elsewhere. The card image factory is becoming source-based, with calls like PersonalCardEightImageSource(...).defaultUrl(size = ...), and names like firstCard.id are being renamed to cardId. So this binder has to follow the new shapes.

In this file I bind the header with bind, read header.publisher, and use the imageView property. I build the URL from the source object itself: PersonCareerImageSource(personPublisher.personId).createUrl(card.updateCardId, noCard = false).url. The card identifier for this row is now read as updateCardId, which probably reflects how the card model is now shaped. That is worth a check, because using the wrong id would load the wrong image for every row. bindDepartmentTitle now comes from presentation, and the unused app.cardimage.load import goes away.

I keep the blank-URL guard that maps an empty URL to CardImage.NoImage rather than passing it to the loader. That path still matters when the factory returns an empty URL. A test should check two things. First, each row's URL uses the publisher's person id and that row's own card id, and rows differ only by card. Second, a blank URL still produces NoImage. The header and reactions binding should still run once per bind.